On the transaction history screen, the filter badge and selected-filter views are driven by the catch-all `else` branch of a shared multi-purpose callback in `CardsInsertCardsLambda`. Any call with an index that has no branch of its own is therefore treated as a transaction-filter update. It force-casts its arguments to the history fragment and its binding, so it can crash or touch the wrong screen.

An unmatched index should do nothing. The filter display (clearing the list, showing the tag and the count, restoring the selection when nothing is set) should keep working and be owned by the transaction history screen itself.

Today the `else` branch does several things. It casts p1 to a nullable `TransactionViewModel.TransactionFilter`, param1 to `TransactionHistoryFragment` and param2 to `TransactionHistoryBinding`. It then clears the history adapter with `EmptyListHolder` in the design's base colour and stores the filter as `viewModelListener`. It shows `selectedContainer` and `ivCountSelected` only for a non-null filter and attaches a `FilterTagClickListener`. Finally it counts the non-blank category, start date and search query, which gives 0 to 3. It shows `clCountSelectedTag` only when that count is non-zero, calls `restoreSelection(true)` when a filter exists but is empty, and writes the count into `tvCountSelected`.

The problem is that this sits under `else`. Every unmatched index silently becomes this filter path, and its hard casts throw whenever the arguments are anything else. The alternative of moving the block to an explicit index keeps unrelated screen logic inside a generic dispatcher. I would rather make `else` return `Unit`, which matches the "an index without a branch does nothing" contract now documented for `MultiCallbackHandler`. The filter handling would then live with the fragment, which is already moving to `setCategoryFilter` and a new date-header setup.

I still need to check that every caller that relied on this path is rerouted. The new home must keep the edge cases: a null filter hides both views, an all-blank filter hides the count and restores the selection, and the list is cleared before the filter applies. Tests should pin those cases, the 0 to 3 count, and that an unknown index returns `Unit` without casting its arguments.